When the send return code is missing on a response, the alarm node on the response path sets the response's return code to an empty string. Responses that carry no recorded send code should keep the return code they already have. This matters most when return-code mapping is turned off.

The alarm node, AlarmAFNode, puts an alarm only for failed messages. After that it rewrites the return code on every response. It uses the value stored in local under ESBBPLVars.ENV_VARIABLES_SNDRETCD, and null2emptystr turns a missing value into "". So a response that never had a send code stored loses its real code. With MB_mappingRetCd set to false, a response that comes in with AA0000 should leave with AA0000. It probably comes out blank instead. Receipts now go through this node too, and they may have no recorded code either.

The fix is a null check on the local before the overwrite, so it only happens when a value was stored. I'm not making the node work out the code itself, because the recorded send code is still the right value when it exists. Requests stay untouched, and the failure alarm still fires before any rewrite. A test should pin down that with mapping off the response keeps AA0000. With mapping on, the requester's mapped code, OK, should still come through.